The zero-argument dispatcher casts its targets to classes and reaches fields whose names say nothing, such as `f1.v_2`, `j1.v_2.d`, `j1.v_2.f`, `a1.a_2` or `y0.d0_2.c`. Reading a branch means tracing each name to learn that it is an activity, a datastore file producer, a Glance widget manager or a Flutter plugin. Every class and member the dispatcher touches should be referred to by a name that says what it is, for example the lock and cached store behind the Glance manager. Behaviour must not change at all, so that branches can be reviewed and changed with confidence.

The dispatcher is a `when` over an index, and each branch casts `target` to some class and calls into it. Most branches cast to names whose meaning is unclear. Branch 3 casts to `f1.v_2` only to call `reportFullyDrawn()`. Branch 10 locks on `j1.v_2.d`, reads and writes a cached store in `j1.v_2.f`, reads the context through `holder.a_3`, and builds the store with `j1.v_2.e.a(holder.a_3, j1.t_2.a[0])`. The `else` branch locks on `y0.d0_2.d` and removes from `y0.d0_2.c`. The logic around these names is sound, but a reader cannot tell what is locked, what is cached or what `a()` does without going to each declaration.

So the need is readability, not a bug. I want each of these references to name its role. Branch 3 uses the component activity. Branch 6 uses the datastore file producer. Branch 9 uses the saved-state owner and its lifecycle observer. Branch 10 uses the Glance widget manager with its `dataStoreLock`, `dataStoreSingleton`, `appManagerDataStore.getValue(...)` and `delegatedProperties`. Branch 11 uses the shared-preferences plugin's `context`. Branch 13 uses the share helper's `activity` and `context`. The `else` branch uses the file storage's `activeFilesLock` and `activeFiles`. The comment in branch 10 that names the lock and cache fields has to follow, or it points at names that no longer exist.

I am renaming references in place and leaving control flow alone. Each branch should keep its casts, locks and order of operations, and differ only in names. Some identifiers stay as they are for now, such as `androidx.lifecycle.s_2`, the `k().a(...)` call in branch 9 and `androidx.lifecycle.n0_2`. I am limiting this pass to the classes and members listed above rather than renaming everything the file mentions. That keeps the change reviewable, and the rest can follow.

The edge cases are the behaviours that a careless rename could disturb. Branch 6 must still reject names not ending in ".preferences_pb", including a bare "preferences_pb", with an IllegalStateException. Branch 10 must still build the store at most once under the same lock, deleting the old preferences file only on that first build. Branch 11 must still report the uninitialized "context" property and then throw. The `else` branch must still key removal on the absolute path. The declarations themselves have to be renamed to match, and that probably lives in other files. The sibling continuation dispatcher uses the same kind of names and needs the same treatment, as does anything else referring to these classes. I still need to check which other callers there are.

The tests have to move with the names. They construct these classes directly and poke their fields, such as `saver.b`, `plugin.b` and `j1.v_2.f`. Those become the descriptive names, and the assertions stay the same.

What the tests should pin down is that nothing observable changed. Branch 3 still marks the activity fully drawn. Branch 9 still toggles whether saving state is allowed as the lifecycle moves between STARTED and CREATED. Branch 10 removes the stale file and returns the same store on a second call. Branch 11 throws before the context is set and returns the "FlutterSharedPreferences" preferences after. Branch 13 yields the package name plus ".flutter.share_provider". The `else` branch clears the absolute path from the active files.